The shared helper classes (string decoders, seed providers, math and density helpers) are now imported from several different packages: `common`, `ke` and `shared`. GroupSwipeIndicator and the other views, services and models should all take them from one package, `app.ui`. One source for these helpers keeps imports predictable and stops the same class name from resolving to different places.

Today GroupSwipeIndicator imports CharCodec, CodePointIterator, DensityHelper, IntMath2, the SeedProvider variants and the three StringDecoder classes from `common`. Classes with the same names are imported from `ke` in files like AutoChargeInfoItemView and TmoneyLimitCheckService, and from `shared` in InvoiceGov24SubmitFinishedActivity. The helpers are being consolidated under `app.ui`, so every one of these import blocks has to point there. Only the package prefix changes. The class names and the set of imports in each file stay the same.

I'll change just the import lines and not qualify names inline, since the class bodies use the simple names and should not need edits. Each of the old packages probably has a class of every name these files import, and those now need to exist in `app.ui` with compatible members. That still needs a check, especially for classes only some packages had, such as ResourceIds, KeyProvider2 and SeedMath. A full compile of every affected file is the real test, because any class missing from `app.ui` will fail there.